Across the table, tree and dialog classes, many locals and parameters have vague names like `obj`, `vec1` and `l`. This makes reorder, sort and rendering logic harder to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the arrange-view dialog's reorder loop, each ListObject's getReference() result goes into a variable called `obj`. It is then checked with instanceof DefaultMutableTreeNode and cast to `node` before insertNodeInto moves the node. The name `obj` says nothing about where the value comes from. Calling it `reference` matches the getter, so the instanceof check and the cast read naturally.

I could leave `obj` as it is, or drop the local and call getReference() twice. Calling it twice would repeat the call for no reason, so renaming the local is the simplest choice.

The same vague-name pattern turns up in other files, so they get renamed too. The renderers' `obj` parameter becomes `value`. In the sort, `vec1`/`vec2` become `rowX`/`rowY` and `obj` becomes `comparison`, and the Javadoc that mentions `vec1` has to follow. The tabbed pane's model root becomes `root`, and the listener parameter `l` becomes `listener`.

These are local and parameter renames only, so callers are not affected and no new test is needed. The existing reorder and sort behaviour just has to keep passing.